The main screen does not build: it calls the list, its layout manager and the loading animation through single-letter methods whose meaning is unclear, and it uses a sticky-header decoration and a settings callback that do not line up with the library's API. The screen should compile and still load settings, show the animation while loading, keep section headers pinned, and jump to a chosen position.

Today MainActivity calls `layoutManager.b(position, 0)`, `recyclerView.a(StickyHeaderDecoration(...))`, and `loadingAnimationView.b()` / `d()`. None of these name a real API. I map each to the documented call it clearly stands for. Jumping uses `scrollToPositionWithOffset(position, 0)`; the cast still holds because `SpannedGridLayoutManager` is a `GridLayoutManager`, which is a `LinearLayoutManager`. The animation uses `playAnimation` and `cancelAnimation`, probably those of a Lottie view; its type still needs a look. The decoration is attached with `addItemDecoration`.

For sticky headers I use the header decoration that takes the RecyclerView and a `StickyHeaderInterface`, so the adapter must implement that interface; I still need to check it does. `getCustomSettings` now takes a generic callback, so the anonymous object is typed `<Any?>`. When no settings file exists, it falls back to a new instance. A test should pin down three things: the animation stops once settings are applied, a jump puts the target item at the top, and headers span all columns and stay drawn at the top.